A reading-progress item for a store book opened through a chapter link shows 0.00%, because the reader never remembers how many chapters the book has. The chapter list the server returns already carries the book's chapter total. The reader should keep that total per book so the progress item can show a real percentage.

Today ChapterParser turns a chapter-list page into a ChapterInfo array by way of BDWXResponse. It looks only at "code" and "result", so the top-level "total" field, which gives the book's number of chapters, is discarded. OnlineChapters caches pages and never learns the total. The record helper it could pass the total to is empty, so the query for a book's record returns null and progress falls back to 0.00%.

I want the parser to read "total" from the same JSON text it already decodes and expose it through a getter. It should be 0 when the page has none, which is what optInt gives. The parse result stays a plain array, so callers that only want chapters are untouched. To keep the raw JSON for that read I hold the decoded string. The read sits inside the existing try, so any JSON failure is handled together with the list parsing. The total is set on any page whose JSON object reads, even if its list then fails to parse; a null return before the try leaves the earlier value in place. Because of that, OnlineChapters should use the parser fresh per page and save only when the list is non-null and the total is above 0. BookRecordHelper needs real storage keyed by book id. Tests should check that a page with "total" yields that count, and that one without it yields 0.